The HttpProxyCacheTest waits for the cache to finish with its own sleep loop. The loop stops silently once its attempt limit runs out, whether or not the cache has completed. I want this test to wait through the shared polling helper the other tests use, so waits behave the same everywhere and the test reads more clearly.

Right now the test reads the video through the proxy, then spins up to 50 times with a 20 ms sleep until cache.isCompleted() returns true. Only after that does it idle the main looper and shut the proxy down. If the cache never completes, the loop just ends and the test carries on to its later assertions. Then the failure shows up somewhere less obvious. It is also a hand-rolled copy of a pattern that the Shown helper in the feed business package probably already covers.

I'll replace the loop with Shown.until(cache::isCompleted) and add the import. I still need to check what timeout and failure behaviour Shown.until has. Ideally it fails loudly when the condition isn't met, rather than returning quietly like the loop does. The rest of the flow doesn't change: read, wait, idle the looper, shut down. The test should still pin down that the bytes match and that the listener's percents arrive after completion.